In `createCacheObservable`, each branch stores its newly built `Observable` in a raw-typed local (`observable1`, `observable2`) and then returns it. The throwaway variables add noise and lose the declared `Observable<String>` type. The method should return each observable directly, with behaviour unchanged.

Right now `createCacheObservable` does two things. If `NetWorkUtils.isNetworkConnected` reports no connection, it builds an observable that emits the cached value for `Constants.HOST + this.url` and then completes. Otherwise it builds one that enqueues the Retrofit `Call` and sets a cancellable that cancels the call. Both branches assign the result to a raw `Observable` local and return it on the next line. The locals add nothing, and the raw type means the compiler can't infer `String` for the lambda's emitter. That probably produces an unchecked-conversion warning when the method returns `Observable<String>`.

Returning `Observable.create(...)` directly fixes both problems. I could instead give the locals the proper generic type. That would keep variables that are never used for anything else, so I'll inline them. The callback body, the cancellation hookup and the cache lookup stay exactly as they are, and callers don't need to change. A test only needs to confirm that the offline path still emits the cached value and completes, and that disposing the online observable still cancels the call.